EditHelloVoiceActivity carries explicit casts that add nothing: a cast to FragmentActivity when asking for the record-audio permission, raw List and Collection casts on the greeting-voice list from the server, and casts to RecyclerView.Adapter and RecyclerView.LayoutManager when setting up the list. Because of them the class needs imports that serve no other purpose. The raw casts also hide the element type and draw unchecked warnings. The casts should go, and so should the imports that then have no use, so the class reads cleanly and type-checks properly. Behaviour must stay exactly the same.

Right now the activity casts itself to FragmentActivity before passing itself to PermissionAgent.request when the record button needs RECORD_AUDIO. In the HelloContentListV3 callback it casts data.getA1() to a raw List to check the size, and to a raw Collection to hand to mHelloContentList.addAll. In iniRl it casts getMAdapter() to RecyclerView.Adapter and a new LinearLayoutManager to RecyclerView.LayoutManager. The LinearLayoutManager cast is plainly an upcast. The others look like upcasts too: BasePage probably extends FragmentActivity through AppCompatActivity, getA1() is probably typed as a List of the same element type as mHelloContentList, and the adapter is probably a RecyclerView.Adapter subclass. Because getA1() is already called without a cast on the numVoice line, its return type must have size(). The raw casts only erase the generic type, and they are why the unchecked-call warning appears on addAll.

I'll drop every one of these casts, then the FragmentActivity and Collection imports, which nothing else in the class uses after that. I am not adding generic witnesses or wrapper methods. The goal is less noise, and the call sites already type-check once the casts are gone, as long as the assumptions above hold. I still need to confirm that PermissionAgent.request takes a FragmentActivity or a supertype of BasePage. I also need to confirm that getA1() returns a List whose element type fits mHelloContentList. If it returned a looser type, removing the casts would fail to compile, not change behaviour, so the build itself checks this.

At runtime nothing changes. Upcasts and erased generic casts emit no checks that could alter behaviour. The empty-list branch, the numVoice count, the LinearLayoutManager arguments (1, false), and the permission callback that calls checkPlay(playType) when code == 1 all stay as they are. No new test is needed beyond a clean compile. A quick manual check should confirm that the record button still asks for microphone permission and that the voice list still fills in.